When one outlet's tables fail to arrive during a search or the start-up sync, the next outlet is not read properly and its data never gets stored. A timeout on one outlet should move on cleanly to the next outlet, and the sync should finish when none are left.

Today, when the table-read timeout (flag 11) fires, the code only removes message 9. It then asks ReadTableManage.getNextOutletUid for the next outlet and calls rtVerionTable on it directly, or calls finish() if the uid is empty. The flag 253 branch already handles the step to the next outlet, and its comment says it cancels every timer from the previous outlet so that stale timeouts cannot skip the next one. The flag 11 path bypasses that branch. So other timers from the timed-out outlet can probably still fire, and the next outlet is probably never logged in before its version table is requested.

Rather than copy the timer cleanup and login into flag 11, I'll have it just send 253. That way both kinds of timeout take one path, and the "none left" case ends the sync there. Login's MSG_TIMEOUT_READTABLE needs the same change to go through MSG_PROGRESS_PRO. I'll add two tests. In the first, the fan's tables are lost during start-up sync, and the lamp must still be read and stored. In the second, the lamp's tables are lost during a search, and the fan must be stored and the success toast shown.